The ear item's armor model and texture overrides spell out full Minecraft class paths in their signatures, which makes them long and harder to read than the rest of the file. They should use plain class names, consistent with the sibling ear items, with no change in behavior.

Right now `getArmorModel` and `getArmorTexture` in ItemBonnieEars name `ModelBiped`, `EntityLivingBase`, `EntityEquipmentSlot` and `Entity` by their full package paths, while `ItemStack` is already short. The code works; the problem is readability. The Springbonnie and Golden Freddy ear items are getting the same tidy-up for `Entity` in `getArmorTexture`, so this keeps the three items in step. I will switch the signatures to simple names and leave both method bodies alone: the lazily built biped with the ear tree as its head, and the fixed texture string.

The file probably needs imports for `net.minecraft.client.model.ModelBiped`, `net.minecraft.entity.EntityLivingBase`, `net.minecraft.entity.Entity` and `net.minecraft.inventory.EntityEquipmentSlot`. I need to check the existing imports and make sure no other `Entity` or `ModelBiped` name clashes. Importing the client-only `ModelBiped` is harmless because an import does not load the class, and the method is still marked `@SideOnly(Side.CLIENT)`. The `@Override` annotations make the compiler confirm that both signatures still match the parent methods. So the real check is a clean build, plus the server side still starting without a client-class error.